The dialog click listeners still use raw magic values: a literal action string for viewing a link, a bare integer for the new-task flag and another for short toast duration, each needing a comment to explain it. Replace them with the named framework values so the code reads plainly, and keep behavior the same.

In LearnMoreClickListener.onClick I build a view intent for the help-center article from the literal "android.intent.action.VIEW" and set flags with 268435456. A comment is the only thing that says this is FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK hold exactly these values, so switching to them changes nothing at runtime and the comment can go. I keep setFlags rather than addFlags because the current code replaces the flags, and only that one flag is set either way. The fragment still starts the activity the same way.

The same cleanup belongs in RateRewardClickListener. Its view intent uses the same literal action, and its Toast passes 0 with a "LENGTH_SHORT" comment, which Toast.LENGTH_SHORT replaces. Other listeners probably do the same and still need a look. Because nothing changes in behavior, a test only has to check that the intent carries ACTION_VIEW, the same URI and FLAG_ACTIVITY_NEW_TASK.